The next-steps insights fragment still hosts its screen the old way: content is called as a Kotlin composable under the app theme object, and the view model sits behind a property delegate that Java code cannot read as a plain field. The screen content now needs to be usable from Java, so the fragment should render it through the shared bridge and theme, like the other insights fragments.

Right now `NextStepsInsightsFragment` sets its compose content inside `AppTheme.ApplyTheme` and calls `NextStepsScreenContent(fragment = this)` as a composable. `viewModel` comes from `by viewModels()`, so Java only sees a getter. `onCreate` also calls a bare `W()` on every creation, including recreation. Its purpose is unclear to me, so I still need to check that nothing depends on it. The sibling summary fragment drops it too. I'm switching to the top-level `ApplyTheme` and wrapping the constructed `NextStepsScreenContent(this)` in `JavaContent`, which matches the summary and overview fragments.

For the view model I'm exposing the `Lazy` itself as a `@JvmField`, the same as in the summary and overview fragments. This lets Java code hold the field and resolve it. A delegate would give Java nothing it can read as a field. The catch is that any Kotlin caller that used `viewModel` as the model now has to call `.value`, so those uses need a look. I'll also keep the `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy as it is. A test should check that the screen renders under the theme, that the Java content resolves the view model through the field, and that the fragment still comes back correctly after a configuration change without `W()`.